The dish detail screen's fragment is written against names that are not the public AndroidX Fragment API: its base class, its view-creation override, the host-activity lookup, the arguments bundle and the lifecycle "called" flag all use short, unclear member names. As a result, it does not line up with the real Fragment class. It should use the standard Fragment types and lifecycle so that the project builds against AndroidX and tapping a dish opens a detail screen showing its name, description and picture.

Right now DishDetailFragment extends androidx.fragment.app.w_2 and overrides a method w(LayoutInflater, ViewGroup, Bundle) that inflates the layout and fills in the views. It gets its host through i(), typed as androidx.fragment.app.z_2, reads its arguments from this.x, and its s() override sets super.U = true. None of these names are meaningful, and against the real Fragment class the override would probably never be called as view creation, so the screen would stay empty or fail to compile.

I intend to map each member to its AndroidX counterpart from how it is used. w takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. i() returns an activity that is used for MobileAds and for resources, so it is getActivity() returning FragmentActivity. x is the bundle read for "name", "dish" and "des", so it is mArguments. U is the flag a lifecycle override sets to true, so it is mCalled. I am keeping the direct field accesses rather than switching to getArguments() or a super call, so the behaviour stays the same. The unclear s() method name and the MobileAds.a call remain as they are for now. Both need a separate look.

Other classes that refer to w_2 or z_2 probably need the same treatment, and DishClickListener's keys need a check against the ones read here. A test should open the fragment with a bundle containing "dish" and "des" and check the text views and image. It should also cover a missing drawable name, where getIdentifier returns 0, and a missing key, where getString returns null.